Nothing checks what happens when a user taps the video in a one-page post in their kept (offline-saved) news. The news video test suite covers only the dedicated video screen. We need coverage that a tap on the video of a one-page post in the kept list opens the video stream screen, and that the screen shows that same video's content. If this path breaks, readers of kept news lose the way to watch the video, and no test would notice.

The news video test class now has a test that builds the news video screen and checks that the highlight title text appears, and that is all. Nothing drives the kept-news list, even though one-page posts there embed a video player. I want a second test that goes through the real list. Other tests already give me two helpers: OfflineReadingTest.keepNews(), which leaves the kept news on screen, and OfflineReadingTest.keptRow(screen, 2004), which finds the adapter position of a given post. Using them keeps this test from repeating the setup for saving news offline.

I reach the row through the RecyclerView with the id listview and findViewHolderForAdapterPosition. I then cast the holder to NewsListHelper.OnePageViewHolder, so the test also states that post 2004 renders as a one-page row. The tap goes on videoPlayer.getController(), because that view takes the click in the app, not the row as a whole. The started intent is checked with resolveActivity rather than by reading its component. That way it passes whether the intent is explicit or resolved through a route, and the test doesn't depend on which one the app uses.

Checking only the target class isn't enough, because it says nothing about which video opens. So I build VideoStreamActivity from that exact intent, let it settle, and assert that the screen text contains "Free kick from the training ground". That shows the post's own video carried over. To make this work I need imports for assertEquals, Robolectric, RecyclerView, R, VideoStreamActivity and NewsListHelper.